The user profile screen's code is harder to read than it should be. The field holding the service that loads the profile and handles the add-friend button is named as if it only dealt with friends, yet it also loads the user's details. The profile-updated callback's parameter names don't describe the counts it receives. The Glide request options are written with their full package name inline. This is a readability cleanup: behaviour should stay exactly the same, only names and imports change.

In this activity the field friendService is a UserService. It is created in onCreate, calls loadUserDetail(userId) right away, and is also what the add-friend click listener calls addOrDeleteFriend on. Calling it friendService undersells what it does, and someone reading onCreate might assume there is a separate service for user details. I'll rename it to userService everywhere: the field declaration, the listener body, the assignment, the loadUserDetail call, and the comment explaining that the click can only fire after onCreate has assigned the field. That comment should keep describing the same ordering, just with the new name. The field has package visibility, so I need to check that nothing else in the package refers to friendService. The rename has to be complete in any case.

The onUserUpdated override currently names its two int parameters position and type. Those names look left over from some list-adapter pattern, and I think they are really a friend count and a seen count. I'll rename them friends and seens. The body is empty, so nothing inside the method changes. I should still check the interface's declaration to confirm that this is what those two ints mean, because Java doesn't care about parameter names and won't catch a mistake.

In onUserDetailLoaded, the RequestOptions instance is built with the fully qualified com.bumptech.glide.request.RequestOptions. I'll add a normal import next to the existing Glide import and use the short name. The override sizes, based on Resources.getSystem() density, stay as they are. None of these edits change runtime behaviour, so a successful compile plus the existing profile-screen checks is enough: the details load, and the add-friend toggle still works.